In the dial list, a dial that has no picture URL can show the picture of a different dial. This happens because list rows are recycled and the old image is never cleared. A dial with no picture should show an empty image instead of a wrong one.

In the convert method of DeviceDialAllListAdapter, the CustomRoundImageView is looked up and ImageLoader.loadUrl is called only when item.getPicUrl() is non-empty. When the URL is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled row keeps the drawable from the item it showed before. The name field does not have this problem because it is always set, falling back to "".

I'll move the getView lookup outside the condition and add an else branch that calls iv_pic.setImageDrawable(null). I'll update the comment to match. A placeholder drawable is another option, but the intent here is simply to clear the view. One thing still needs a look: whether ImageLoader can finish an earlier async load into the same view after it has been cleared. A test should scroll a list that mixes items with and without URLs, then check that the rows without a URL show no image.